When a rewarded ad is requested after a failed (no-fill) load, the SDK shows a popup with the reward-load-fail text, and its close button appears at about 3 s. A real tap on that button should close the popup and report not-ready to the game right away, instead of the player waiting out the 5 s limit. A test should prove this works for a real touch.

The existing no-fill test only checks the order of callbacks: onLoadFail[56, No Fill] comes before the not-ready call, and the fail text shows up in an ad window. Nothing checks that the popup's close button, R.id.tkg_iv_close, reacts to a touch. I still need to look at the popup code. If the window isn't touchable, or the button's listener isn't wired for this no-fill path, the tap probably gets lost and only the timeout closes the popup. A performClick on the view would skip exactly that window-level touch handling and hide the fault. So I plan to send a real DOWN/UP pair through ShadowUiAutomation.injectInputEvent, at the button's on-screen position plus one pixel. That matches how the delete-account test elsewhere now sends its back key.

The test clears the call log first, so the not-ready call left from the earlier request can't satisfy the check. It then calls showRewardAd("shop", 1) and idles 3200 ms, so the button has had time to appear. After the tap it idles 0 ms more and asserts that the not-ready call is already there. That proves the tap, not the 5 s limit, ended the wait. If the assertion fails, the message carries the call list to help the diagnosis.